The BLE service posts its battery-state, sync-result and real-time sensor events with bare numeric action codes (50, 122, 110). Subscribers match on the same codes through the event class's named action constants, so a reader of the service cannot tell which event is meant. If a code is ever changed in one place, the two sides quietly stop matching. The service should identify these events by their named actions, with no change to the values delivered or to the behaviour subscribers see.

Three spots in the service's notification parsing post a BleDataEvent with a literal code. The battery branch reads the state from data[14] and the percentage from data[15], both masked with & 255, and posts with 50. The sync-result branch reads the signed byte data[14] and posts with 122. When ret equals 1 it also posts a BluetoothMsg named "ACTION_FINISH_SYNC_RET". The real-time branch posts with 110 in both of its layouts. The first layout sends proxy, lux, x, y and z. The shorter layout (the else path, with its data.length < 20 guard) sends 0 in place of x. That string message already shows the naming these codes are meant to follow, but the ints themselves carry no meaning at the call site.

I want to use the action constants BleDataEvent already exposes: ACTION_REAL_TIME_ELE_STATE, ACTION_FINISH_SYNC_RET and ACTION_UPDATE_REAL_TIME_UI. Defining private constants in the service would repeat the values in a second place, which is exactly the drift I'm trying to prevent. Moving to a different event type would mean touching every subscriber for what should be a readability fix. Before switching, I need to confirm that each constant holds 50, 122 and 110 respectively. If any of them differs, the switch would silently reroute events.

Nothing else in this file needs to change. The payloads, the byte offsets, the SPUtil writes, the log calls and the ret == 1 follow-up all stay exactly as they are. A test should feed a battery frame, a sync frame with ret of 1 and with ret of another value, and real-time frames of both layouts. It should then check that each posted BleDataEvent carries the expected action value and arguments, including the 0 for x in the short layout. It would probably also be worth searching the subscribers for any that still compare against the literal numbers.